When d_Module.activate_proposals() fails, the local AS session stays joined to the calling thread. This happens whether the native call returns a 0 status or throws. The caller's own session is not put back, so later work on that thread runs against the wrong session. A failed activation should abort cleanly and hand the thread back as it found it.

Today the persistor calls connection().d_Module_activate_proposals. On a 0 status it aborts session() and throws ObjyRuntimeException. It never calls restoreSessionThreadRelationships(), and the existing comment admits that the AS session stays joined. If the native call itself throws a runtime exception, nothing aborts at all. The finally block only unlocks the monitor. I could add the restore call next to the abort in the stat == 0 branch, but that would leave the thrown-exception path uncovered.

So I'll let the 0 status simply throw. A catch of RuntimeException around the whole body will abort if session().isOpen(), restore the thread relationships, and rethrow the original exception. The isOpen guard matters because the native failure may already have ended the transaction. The catch also covers failures after the call, such as clearing the class cache, so it needs to stay idempotent there too. The finally still unlocks the monitor afterwards.

A test should force activation to fail, for example with an invalid proposal. It should then check that the exception surfaces and that the caller's session is current again and still usable on that thread.